The car class stores its vehicle kind in a field called `type2`, read through `getType2()`. Next to the inherited entity type, that name says nothing about what it holds. Give it a descriptive name so that the code that sets the view type for the followed car reads clearly.

Today `BaseCar` takes an `EntityType`, which it passes to `Actor`, and a separate `VehicleType` that it keeps in the final field `type2`. The constructor parameter is `type2In` and the public accessor is `getType2()`. The "2" suffix only sets it apart from the entity type and does not say it is the vehicle kind. Readers of `RaceSession` and `BackToCarListener`, which copy the followed car's value into `viewType`, have to look up what it means. I will rename the field, the parameter and the accessor to the vehicleType family. A plain rename keeps the stored value and the final-ness the same. A getter with a new name that delegates to the old one would leave the confusing name in place, so I am not doing that.

Because `getType2()` is public and final, every caller has to change with it. That includes the two null-guarded `viewType` assignments and probably other call sites, which still need a search, including any reflection or serialization that uses the field name. The behaviour does not change: a null followed car still gives a null `viewType`. A test should only confirm that `getVehicleType()` returns the value passed to the constructor.